The drawer's bottom-bar toggle is named as if its argument meant "hide", but passing true actually makes the bar visible and false makes it gone. Every call site reads backwards, e.g. "hidden = true" right before animating the bar in. I want the name to match what it does, with no change in runtime behaviour, so the state-change code reads correctly.

Today setBarHidden(boolean hidden) returns early unless barHidden equals the argument. Otherwise it sets barHidden to the argument's negation, sets bottomBar to VISIBLE when the argument is true and GONE when false, then calls requestLayout. So the argument really means "shown": the field barHidden is consistent with its own name, and only the method and parameter names are inverted. The callers confirm it. The state switch passes true for states 32 and 48 right before showActionView and animateShow. The other branch passes false after animateHide, and so do the two other spots near lines 502 and 522. I could instead flip the logic so the old name becomes true, but then every caller's argument would have to be inverted too, which risks a mistake. Renaming the method and parameter to setBarShown/shown leaves all argument values and the guard's meaning exactly as they are.

Nothing outside this class changes, so the method is probably only called here. I still need to search the project for other uses, including reflection or subclasses, before renaming. The early-return guard has to stay as it is, so repeated calls with the same value do no extra work and trigger no extra layout. A test should check that setBarShown(true) leaves bottomBar VISIBLE and setBarShown(false) leaves it GONE. It should also check that calling it twice with the same value triggers no second requestLayout.